Several local variables in the society home fragment have names that describe something other than what they hold. There is a padding named as a left padding that is applied to the top, a margin named as a bottom margin that is set as the top margin, a margin named as a text size, a formatted feed URL called "format", a bitmap called "map", and a date comparator whose variable names run opposite to the items they come from. These names mislead anyone reading or changing the layout and sorting code. The names should match their actual use, with behaviour left exactly as it is.

This is a naming cleanup in the society home fragment, and behaviour must not change at all. The clearest case is in the portrait layout code. A value computed as 290 dp is called leftPadding and passed as the second argument to societyScrollView.setPadding, which is the top. A comment already apologises for the name ("Despite its name..."). Next to it, bottomMargin is 220 dp and goes into the top slot of paramsMarg.setMargins, while the real bottom margin is carried over from paramsMarg.bottomMargin. I'll rename them to topPadding and topMargin. The apology in the comment then becomes pointless, so I'll rewrite it to state what the values do: 290 dp clears the portrait header, and the cover and buttons are pushed down by 220 dp.

In the button layout method, layoutTextSize is 3 but is never used as a text size. Text size comes from textButtonSize with COMPLEX_UNIT_PX. layoutTextSize only feeds margins: the bottom margin of journalsButton in the news container, and the left and right margins of societyAboutLayout. I'll call it layoutMargin. The multiplication by pixel stays as it is, and the existing comment about truncation at density 2.75 still holds because it talks about pixel, not this variable. I'll also check that the new name doesn't clash with another local in that method. The nearby names are layoutPadding, verticalMargin and horizontalMargin, so it doesn't.

In the button-action handler, "format" holds the result of String.format, which is the synthetic URL buttonAction://rssFeedN that gets compared against url. feedUrl says what it is. The i++ inside the format call has to stay exactly where it is, because the counter should only advance for feeds that aren't skipped as empty. In the tablet landscape branch, "map" is a Bitmap taken from a BitmapDrawable, scaled to a width of 768, and set on bgrImgViewLandscape. Calling it bitmap avoids making readers think of a Map. The null check on getBitmap stays, since the comment above says decoding can fail.

The comparator needs the most care. Right now d1 is read from o2 and d2 from o1, and it returns d1.compareTo(d2). That sorts newest first, and iterator().next() then returns the most recent item. Missing dates fall back to "now", so they count as newest. I want d1 to come from o1 and d2 from o2. To keep the same order, the return has to become d2.compareTo(d1). If I only swapped the names and left the return alone, the sort would silently flip to oldest first. That is the main risk here, so I'll check it twice.

I considered swapping the arguments of setPadding and setMargins so the old names would be right. That would change the layout, and the names are the bug, not the values. Extracting constants or dimension resources would be a bigger refactor than this needs. Nothing outside these methods uses these locals, so no other file changes.

A test should pin down that the feed item picked is still the one with the latest pubDate, and that an item with a null date still wins over dated items. Ideally it should also check that the scroll view's top padding and the cover layout's top margin equal 290 and 220 times the dp-to-pixel factor. Beyond that, the Java should compile and the screens should look identical.